Several query methods in ChatDatabase leave their database cursors open. The existence checks for chat sessions and basic info return true while the cursor is still open. The message and session loaders only close the cursor on some paths. The basic-info lookup skips closing when it finds a row and returns early. Over time this leaks cursors and can cause "cursor not closed" warnings or resource exhaustion. Every cursor opened by these methods should be closed on every exit path, and their results should not change.

In the message list and chatSessionsInfo loaders, cursor.close() sits inside the enclosing if block. The cursor is closed only when that branch runs. When the condition is false, the method returns the list or map with the cursor still open. The fix is to call close() after the block, so it runs whichever way the condition goes. The two existence checks, checkChatSessionExist and the basicInfo check, call db.rawQuery and return true straight from the count test. They never close the cursor on that path or on the fall-through path.

For the existence checks I use try/finally around the count test, with a null guard in the finally. Then both the early return true and the fall-through close the cursor, and any exception thrown between them does too. Closing it by hand before each return would also work, but it is easy to miss a path. For selectBasicInfo the shape is different: the early return of basicInfoJson sits inside the moveToNext branch. I close the cursor just before that return. I also move the close out of the block, guarded by a null check, so the no-row path closes it too. I keep the edits small and leave the surrounding catch-and-log handling as it is.

Return values must stay the same. The checks still return true only when rows exist. The loaders return the same collections. selectBasicInfo returns the stored JSON when there is a row. A test should run each method against an empty table and a populated one, confirm the results, and confirm that no cursor is left open afterwards.